The flight order blocks are cluttered with casts that add nothing. In DynamicWebBlock, every access to the view block is written as a cast of viewBlock to DynamicWebBlockView. This happens in the constructor, where the tag, url, title and owner link are filled in, and again in the height subscriber. The class already declares that type as its RipperBlock type argument, so the casts are noise that makes the setup and event handling harder to read. I'd like these accesses to read cleanly with no change in behavior, in line with the same tidy-up across the sibling order and submit blocks.

DynamicWebBlock extends RipperBlock<DynamicWebBlockView>. The constructor creates a DynamicWebBlockView from the context and fragment manager. It sets tag, url and title on its model, points ownerBlock back at this block, and marks 65535 so the first update adds the web fragment. In onAttach it subscribes to Integer events keyed by the model's title. For each non-null value it stores the height and marks 11. Every one of these steps casts viewBlock to DynamicWebBlockView first. Because the class binds the generic parameter to that exact type, viewBlock probably already has the static type DynamicWebBlockView, which makes the casts redundant.

I'll drop the casts and reach the field directly, both as this.viewBlock and, inside the anonymous Action1, as DynamicWebBlock.this.viewBlock. The alternative would be to copy viewBlock into a typed local. That adds a name for no gain, and it would go against how the sibling blocks are being cleaned, where the bare access is used. The behavior has to stay identical. The model is still filled before the first update, the dirty flags are still 65535 and 11, null heights are still ignored, the subscription key is still the title, and the PatchProxy dispatch checks are untouched. The one thing I need to confirm is that RipperBlock declares viewBlock with its type parameter. If it were a raw base type, the code would not compile without the casts. The other blocks compiling this way suggests it is typed, but I still need to check that.

The sibling files get the same treatment. PassengerInfoBlock, InsuranceBlock and CheckReimburseBlock lose their viewBlock casts. CheckReimburseBlock also loses its Context import. MilitarySubmitOrderBlock drops a Context cast and an Integer cast on getData. A successful build is the main proof. If a test exists, it should check that after construction the model holds the given tag, url and title and ownerBlock is the block, and that a height event sets height and marks 11 while a null event changes nothing.